The lambdas in the app.ui3 package still do their null-parameter and equality checks through the project's own base.Checks helper. Kotlin's standard runtime intrinsics do the same job. The package should use the standard intrinsics so it stops depending on that custom wrapper.

Right now LayoutLambda.invoke casts its argument to PlacementContext and calls Checks.requireParameter with the name "$this$layout". Then it asks owner.alignmentCallback for the child offset. Many sibling classes do the same thing. These include the padding, size and modifier inspector lambdas, both arrangement classes, and AppCallbackLambda, which also uses Checks.areEqual. Swapping each call for Intrinsics.checkNotNullParameter, and areEqual for Intrinsics.areEqual, probably keeps the behaviour the same. The import moves to kotlin.jvm.internal.Intrinsics, which the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression already allows.

I am keeping the parameter-name strings exactly as they are, odd receiver names included, because they appear in the failure message. Other files in the package that reference base.Checks still need the same treatment. After that I need to check whether base.Checks has any remaining users. A test should pass null to invoke and confirm it throws with the same parameter name in the message.